Several presenters name their collaborators after jobs they don't do. In the connection presenter, the CloudSyncManager field is called connectionChecker. Related classes have the same problem. Readers get misled about what each object is responsible for. The names should match the types and their real roles, with no change in behaviour.

ConnectionPresenter keeps a CloudSyncManager in a field called connectionChecker. It builds that field in the constructor right after assigning navigator, and checkConnection(merlin) forwards to its setup(merlin). The name suggests the object only checks connectivity, but the type is a sync manager. A reader scanning the presenter would guess the wrong job. The same mismatch shows up elsewhere: a UserSetup held as loginController, a HomeScreen held as syncController inside a presenter whose methods are really about the home screen and its tutorial. I'll rename these together so the presenters read consistently.

Here I only rename the private field to syncManager. The constructor order stays the same, with navigator assigned before CloudSyncManager receives this. The existing comment depends on that order, so I won't reorder anything. The public checkConnection method keeps its name, because callers elsewhere probably use it. Since the field is private, no other file should break. A test should confirm that checkConnection still calls setup on the manager with the same Merlin instance.